On first run, tapping Allow on the location prompt can open the home screen twice, because the splash asks for location again right after it is granted. Granting once should lead to exactly one home screen, while a denial should still close the splash.

In the ACCESS_FINE_LOCATION branch of the permission callback, a granted result on API 23 and up triggers a second requestPermissions. It asks for the same PERMISSIONS_ACCESS_FINE_LOCATION set again, but under the ACCESS_COARSE_LOCATION request code. The comment notes that the code after the switch still runs. That shared path probably schedules the splash delay and the start of the home activity, so each answered request likely schedules its own home screen. The system answers that second request too, so the user can end up with two home activities. The second request adds nothing, because one prompt already covers both location permissions. I'll drop it and keep only the denial branch, which calls finish(). The ACCESS_COARSE_LOCATION case, if one exists, still needs a look to confirm nothing relies on it.

For a test, I'll answer every open request with a grant, as the system would. I'll keep doing that long enough for a second delay to fire, then assert that exactly one SingleResHomeActivity intent was started. The existing denial test should still pass unchanged.